OptParser decides how to treat each option's argument by comparing the value from takesArgument() against the bare numbers 1 and 0. Those numbers only make sense next to a comment. They also break quietly if the encoding ever changes. The checks should compare against the named argument-kind constants on Option, so readers see intent directly and parsing behaviour stays the same.

In the argument-handling block of the parsing loop and again in addState, the code compares takesArgument() with 1 for a required argument and 0 for an optional one. Any other value means no argument. The only thing tying those literals to their meaning is a comment above the first branch. Option probably already defines REQUIRED_ARGUMENT and OPTIONAL_ARGUMENT, and I need to confirm that they hold exactly 1 and 0. If they do, the parser will behave exactly as it does now. If they don't, swapping them in would change which branch runs. That means that check comes before anything else.

I'm replacing all four literal comparisons and leaving the branch bodies alone. That includes the compact short-option restriction, the lone "-" counting as an argument, and the storing of null when an optional argument is missing. I'm keeping the else fall-through as the "no argument" case and not adding a NO_ARGUMENT comparison, because that would change how unexpected values are handled. There is no new behaviour for tests to find. Existing tests should still pass, and a useful one would assert that a required-argument option consumes the next token while an optional one skips a following "-x".